Code that uses the com.ea.sdk library is very hard to read because the library's classes and methods have single-letter names. For example, `a.a(...)` means several unrelated things depending on its arguments, `d.b()` reads a short, and `c.a()` returns the time. The sprite class is also misleadingly called `TileMap2`. I want these types and methods to have descriptive names everywhere they are used, so anyone reading actor, building, screen or engine logic can tell what each call does. Behaviour, save-file reading order and rendering must stay exactly as they are.

Right now `Actor` keeps its shared text surface in a static of type `com.ea.sdk.e`. It reads per-level save records, trigger entries, key records and skipped records through `com.ea.sdk.d`, where `b()` pulls a short and `read()` pulls a single byte. It draws speech labels through a cluster of static `com.ea.sdk.a.a` overloads. It stamps building damage times with `com.ea.sdk.c.a()`. Animation, drawing and bounds all go through `TileMap2` instances taken from `GameEngine.sprites`. None of these names says what the thing is. You have to read the call site carefully to tell a line-height query from a text-width query, because both are spelled `a.a`.

The real problem is the overloading. In the label-drawing branch, `a.a()` with no arguments gives the line height. `a.a(int, e)` fetches a string into a buffer. `a.a(e)` measures its width. `a.a(e, x, y, anchor)` draws it. `Building` also uses `a.a(font)` to set the font. These are five different operations under one name. `c` has the same issue: `c.a()` is the clock, while `c.a(int)`, `c.b(int)` and `c.c(int)` in `SkirmishScreen` are key held, pressed and released queries. I want to rename the types and methods themselves, not add comments or wrapper methods. Comments drift out of date. Wrappers add a layer of static calls on a constrained device and leave the opaque names as the real API underneath.

The rename has to map each overload to its own name by its exact signature, and this is where mistakes are easiest. `c.a()` with no arguments and `c.a(32)` have to land on different methods, the clock and the held check. The no-argument `a.a()` has to become the line-height call, not be confused with the font setter that takes one argument. `input.read()` is the single-byte read and stays as it is. Only `b()` becomes a short read. The reads in `readState`, `readEntry`, `readKey` and `skipRecord` must keep exactly the same order and widths. A swapped short/byte read would silently misalign every record after it.

`TileMap2` becomes the sprite type. Its static `resultBuffer`, which `getBounds` returns, needs its qualifier updated in the same step. Its instance methods (`getFrameSize`, `drawTile`, `renderToBuffer`, `getAttrValue`) keep their names, so the animation and draw code only changes the declared type.

This cannot stay inside one file. `GameEngine` declares the `sprites` array and the shared `textBuffer`, implements two of these interfaces, and holds `Picture`-type and map fields. `Building` and `SkirmishScreen` call the same text, clock and input methods. The SDK classes themselves have to be renamed in place, or nothing compiles. I'll check the remaining files that touch `com.ea.sdk` with a full build and a search for leftover single-letter references, since the compiler will catch most misses.

Because nothing is meant to behave differently, the tests should check that. Loading a level save should restore the same sub-state, positions and trigger and key tables as before. The 13-entry and 64-record caps should still consume records past the limit. Building labels and actor speech bubbles should render at the same size and place. Building regeneration should still wait 8000 ms after the last hit and 2000 ms after the last heal before adding 10 health.